When a user finishes the first-run guide and taps Go on a course, the daily workout reminder should start following that course. Nothing in the home-screen tests checks this, so a regression could leave reminders pointing at the wrong course, or turned off, with no failing test. I want coverage showing that after the guide's choice, reminder 1 holds the chosen course and is switched on.

The home tests already drive the guide through startWithGuide and check that the first-run extra opens WorkoutDetailsActivity for day 1. They never look at reminders. The reminder side probably lives in LocalService. InitService starts it, and it reacts to the guide's course choice, likely through some broadcast or listener. In a Robolectric test, a started service is only recorded and never actually created. So unless the test builds it, nothing is listening and the reminder update never happens. I pull the recorded intent with shadowOf(application).getNextStartedService() and pass it to Robolectric.buildService(LocalService.class, …).create(). That runs the real service with the same intent InitService sent, which is better than constructing a fake listener. It has to be done before startWithGuide so the service exists when the choice is broadcast. The assumption that InitService has already queued that start by this point still needs a check against the test setup.

After the guide runs, I read ReminderClasses.getReminderClassById(1L) and assert that getCourseId() equals 1 and getIsChecked() is true. This pins down both that the course is carried over and that the reminder is enabled. The expected id of 1 assumes startWithGuide picks the first course, which I should confirm. I destroy the controller at the end so the service's receivers don't leak into later tests. The test needs new imports for ReminderClasses, ReminderClass, LocalService and ServiceController.